The SDK reports the Wi‑Fi radio's on/off state through an enum called PowerState, whose documentation and comments describe it as device power states ("powering off", "powered on"). That misleads anyone reading getWifiStatus() or the onWifiStatusChange callback into thinking they are getting the device's power state. The type should be named and documented as a Wi‑Fi switch state that mirrors WifiManager's WIFI_STATE_* values. This renames a public type, so callers must update their listener signatures.

In the connector, getWifiState() takes wifiManager.getWifiState() and maps the integer through PowerState.fromCode. The broadcast receiver does the same for EXTRA_WIFI_STATE and EXTRA_PREVIOUS_WIFI_STATE. It treats any state other than ON or TURNING_ON as the moment to remove the network it last added (lastNetworkId). It then passes both values to onWifiStateChanged. The enum's codes 0–3 already match WifiManager's WIFI_STATE_* constants, and any other code maps to NONE. So the values are correct and only the name and the docs are wrong: the docs call these power-on and power-off states of the device.

I'm renaming the type to WifiState rather than adding a second enum with a converter. Nothing else uses it as a real power state, so a parallel type would only add mapping code and two names for one idea. The enum keeps its constants and codes. Its javadoc should say the values follow WifiManager's WIFI_STATE_*, and the marker annotation becomes WifiStateMarker. In this file I update the callback interface signature, the return type of getWifiState(), and the receiver's local variables and comparisons. The cleanup condition keeps the same logic.

Every implementer and caller has to follow. That means DeviceController.getWifiStatus, WifiAgent's override and callback, ResponseListener.onWifiStatusChange, AgentManager's listener, and the Kotlin test's anonymous ResponseListener, which uses fully qualified names. External users of the SDK will also break, which is acceptable for a clearer public API. A test should check that fromCode still maps 0–3 to TURNING_OFF, OFF, TURNING_ON and ON, and that out-of-range codes, including 4 and WIFI_STATE_UNKNOWN, give NONE and never null.